The brand list adapter loads each row's logo through helpers with unreadable names (d_2, c_2, single-letter methods), so nobody can tell what the load does. The logo should load through Glide's ordinary API, still cropped to a circle, so the call is maintainable.

Today onBindViewHolder in CarBrandAdapter gets a loader with d_2.f(context), loads bean.getLogo(), applies c_2.d() as options, and puts the result into logoView through a. Those names say nothing. Judging by the matching call in the car adapter, this is probably a request manager, a circle-crop options object and an into-target. The same pattern shows up elsewhere in the project: image pager loads with token headers, and callbacks that set placeholders. So I want one consistent replacement rather than a local fix.

I'm calling Glide directly with Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(logoView). The new ImageLoader wrapper in app.request could also do this. But the car adapter goes straight to Glide, so doing the same here keeps the two near-identical adapters in step. Only the imports and the single bind call change. The click listener setup stays the same.

A null or empty logo should still fall through to Glide's usual handling. A check should confirm logos still appear circle-cropped in the brand list.